Restoring collected photos stops early. When a collected photo has no detected faces, the walk halts there: that photo's collect is never stored and every photo after it is skipped. A faceless photo should be restored like any other, and the restore should carry on.

In `uploadPhoto`, all the work sits inside a guard requiring `features != null && !features.isEmpty()`. The comment in the sync loop spells out the result. For a photo whose feature list is empty, no collect is recorded and the walk does not advance, so it ends at that photo. The caller always builds a fresh `ArrayList` from `getFeatureList()`, so the list is probably never null from this path. Empty is the real case here, and a photo without faces is ordinary data, not an error.

The narrowest fix is to drop the emptiness check and keep only the null check. The loop over features then runs zero times and execution falls through to recording the collect and moving on. I prefer this over restructuring the block to pull the collect logic out, because it keeps the null case as it is. I also need to update the comment above the loop. The test should put a faceless photo, collected later, first in the list. It should then assert that both it and the photo after it end up with exactly one `MemberCollect` row each.